On the match list screen, tapping the city selector before the city list has loaded crashes the app. Tapping the type selector crashes too, either before event types load or whenever the server returns no types. Both selectors should just open empty in those cases. The player profile screen's city picker has the same crash when tapped early.

In MatchListActivity, typeStrList and cityList are lateinit. cityList is assigned only inside the getAddress observer. typeStrList is assigned only inside the getEventType observer, and only when typeList is non-empty. Any read before then, such as the selector popups opening on tap, hits an uninitialized lateinit property and throws. PlayerPerfectActivity's cityList has the same problem, because R.id.city_layout passes it straight to SelectCityPopup.

I'll give both fields empty defaults: mutableListOf() for typeStrList and listOf() for cityList. That way the popups always get a valid list and show nothing until data arrives. This is simpler than guarding each tap with isInitialized or disabling the views until loading finishes, and it also covers the empty-response case without extra branches. The observers keep reassigning as they do today. Only the comments need updating to say the selectors open empty. A test should hold the getAddress and GetType requests, tap select_city_layout and classify_layout, and check that each popup's list adapter has zero items.